If no callback listener is set on a date-select dialog, tapping cancel after a confirm crashes the app with a NullPointerException. Callers who only want the dialog shown, without any callback, should be able to cancel and have it simply close.

In DateSelectDialog's click handler, the cancel branch that runs after a prior confirm (the isData path) resets yearResult and monthResult to "0". It clears isData and then calls mWheelViewListener.onWheelViewDialogCallBack(2, "") with no null check before dismissing. When the dialog is built without a listener, that call throws. The same unguarded call sits in DateSelectMonthDialog, DateSelectYearDialog, DateSelectQuarteDialog and DateSelectWeekDialog, so I'll guard each one. The reset and the dismiss stay unconditional, so the dialog still closes and its state is still cleared.

I'd rather guard at the call site than install a default no-op listener. Callers can set or skip the listener, and a check keeps "no listener" meaning "nobody to tell." The test builds a DateSelectDialog in a Robolectric activity and sets no listener. It shows the dialog, clicks dialog_yes, shows it again and clicks dialog_no. It then asserts the dialog is not showing, which covers both no crash and dismissal.